The package carries its own `Assertions` helper. Across files it exposes several differently named null-check and equality methods (`checkValue`, `checkParam`, `b`, `c`, `checkNotNullParameter`, `checkNotNullValue`), and it duplicates what the Kotlin runtime already provides. Checks should go through one shared runtime helper so behaviour and naming are consistent everywhere.

In `ThreadSearchCallback`, both the empty-result branch and `onError` read `owner.application` and pass it to `Assertions.checkValue(application, "")` before building an error message. Elsewhere the same kind of guard appears as `Assertions.b`, `Assertions.c`, `checkParam` or `checkNotNullValue`. So the meaning of each check depends on an unclear name. The Kotlin runtime's `Intrinsics` class already has clearly named equivalents. I am switching to it rather than renaming or consolidating `Assertions`, because one standard helper beats maintaining a local copy.

In this file both calls check a value read from a field, not a method parameter. So `checkNotNullExpressionValue` fits, and I add the `kotlin.jvm.internal.Intrinsics` import. The same mapping has to be applied in the other files: parameter guards become `checkNotNullParameter`, read values become `checkNotNullExpressionValue`, and the equality test in `DTBAdCallback.setValue` becomes `areEqual`. Whether `Assertions` can then be dropped still needs a look for remaining callers. A test should pin down that a null application still fails here, and probably what exception type is thrown, since that may differ from the old helper's.